ExifData.equals gives a wrong answer when one object has an IFD that the other lacks. It treats them as equal in one direction but not in the other. Equality should be symmetric, so that an EXIF block carrying a GPS IFD never matches one without it.

In ExifData.equals, the loop over the five IFDs skips a slot whenever the other object's IFD is null. If this object has a GPS IFD and the other has none, the check never fails and the two compare equal. Compared the other way round, the non-null IFD's equals is called with null and returns false. So equality depends on the order of the arguments. The fix is to treat a null on the other side as a mismatch unless both references are the same, which covers both being null. Whenever the other slot is non-null and not the same reference, I fall through to IfdData.equals, even if this slot is null. That keeps the identity shortcut and avoids calling equals on null.

The test builds two samples that match in every other field. It adds a tag with id 0x0001 to one of them, probably creating its GPS IFD, and asserts inequality in both directions. That pins down the one-sided case the old condition let through.